The "More App" screen has three problems. If the user leaves it before the app list finishes loading, the late response is still handled, so a toast such as the connection error pops up on whatever screen they moved to. Tapping an app entry when no installed app can open the link makes the app crash instead of telling the user. The title colour is set from a colour resource id rather than a real colour value, so it comes out wrong. Leaving the screen should drop the pending answer quietly, an unopenable link should show "No app can open this link", and the title should use the intended colour.

Right now the fragment builds a local RequestQueue with Volley.newRequestQueue inside the load method and adds a StringRequest with a 15000 ms retry policy. Nothing keeps a reference to that queue after the call returns, so nothing can cancel the request when the view goes away. The listeners then run on a fragment the user has left and show their toasts anyway. I'll keep the queue in a field, tag the request with the fragment itself, and in onDestroyView call cancelAll(this) and then stop() so the queue's threads end. The null check covers the case where the view is destroyed before any load has run. I prefer cancelling at the source to adding isAdded() checks in every listener, because Volley doesn't deliver a cancelled request at all and stopping the queue releases its dispatchers.

For the link, the catch for ActivityNotFoundException already retries with a plain ACTION_VIEW intent without the flags. That retry has no guard of its own, so when it fails too, the exception escapes and the app crashes. I'll wrap it in its own try and show a short toast, "No app can open this link".

setTitleColor takes a colour int, and passing R.color.colorcode passes a resource id. I'll resolve it through ContextCompat.getColor. The disclaimer fragment has the same mistake in onViewCreated, so it gets the same fix.

Tests should check three things. Opening a link still starts an ACTION_VIEW intent with the store URL. With activity checking switched on in the shadow application, so no handler resolves, a click produces the new toast text. After choosing more apps and at once switching to the disclaimer, waiting a moment shows no toast at all. The existing test that waits for the error toast after the API server stops still has to pass, because the fragment stays on screen in that case.